The fence editing screen crashes when the map is panned or tapped before a location fix has come in, because there is no fence centre to move yet. The same gap lets a user press save before a centre and its address exist, which produces a malformed submission. A tap on the map before any fix should place the fence at that point, and a pan should simply do nothing until then. Saving should be refused with a toast until a position and its address are known.

Right now `onCameraChangeFinish` and the map-click handler both call `marker.setPosition` and `circle.setCenter` unconditionally. The marker and circle are probably only created once a location fix arrives, likely through `drawFence`. So a pan or tap that comes first hits a null `marker` and crashes. The validation method that builds the "name|address|radius|…|lng,lat|…" string only checks the name and the weekdays. It never checks whether a centre exists or whether reverse geocoding has stored an address on the marker's object, so the submission can be built without those parts.

For the pan I return early when `marker` is null. A camera move on its own carries no user intent to place a fence, and skipping it avoids drawing a fence at some arbitrary starting target. A tap is a deliberate choice, so when nothing is drawn yet I call `drawFence(point)` first and then fall through to the usual position update and `regeocode`. I should confirm that `drawFence` assigns both `marker` and `circle`. Otherwise `circle.setCenter` could still fail.

In validation I add a third guard after the weekday check: if `marker` is null or `marker.getObject()` is null, show "还没有获取到位置信息" and return false. The null object covers the window between placing the marker and the geocode result coming back. The doc comment needs to list this new failure case. Tests should cover four cases: a pan before any fix leaves the map unchanged without crashing; a tap before any fix creates the marker and circle at the tapped point; save before any fix shows the toast; and save after placement but before the address resolves is also rejected.